An unverified renter who opens the screening flow can't get through the credit bureau's identity check from the app. The identity screens need to send the renter's name, date of birth, SSN and address to get the bureau's questions. They also need to send the answers back. The session manager those screens already depend on offers neither step, so unverified renters can't reach their credit report.

CreditSessionManager is what the Zapp screens inject to talk about credit. It holds a creditRepo, tracks application completion, and has onIdentityVerified to emit on _identityVerifications. It has no way to request the bureau's identity questions or submit answers. The new fields page and the VerifyIdentityFragment host inject CreditSessionManager, not CreditRepository. The simplest route is to expose two suspend pass-throughs on the manager. One takes the eight renter details, with the SSN as a Credential, and returns Outcome<IdentityQuestions, CreditReason>. The other takes an IdentityVerification and returns Outcome<IdentityVerification, CreditReason>. Putting them here keeps the fragments off the repository, as with the other calls, and leaves one place to add tracking later. I'll import IdentityQuestions, IdentityVerification and CreditReason.

I probably shouldn't reformat or validate inputs here. The fields page already checks its boxes and converts the date of birth to the bureau's yyyy-MM-dd form. The manager should forward values unchanged. I need to confirm CreditRepository already declares both methods with these signatures. Calling onIdentityVerified after a pass stays the host's job. The Robolectric flow test should cover this path. It should check that an unverified renter is shown ZappFlowVerifyIdentityFragment and that answering the questions leads on to the credit report step.